The reverse-geocode subscriber and the other reactive sources refer to the Rx emitter and on-subscribe types by the unclear names d_2 and e_2, which makes the code hard to read. They should use the readable type names consistently across files, with no change in behaviour.

RegeoSubscriber implements e_2<RegeocodeAddress>, and its a(d_2 emitter) method does three things. It logs the start, stores the emitter so the helper's search callback can find it, and starts a query with a 200 radius. The timeoutMs value is only logged. The names e_2 and d_2 are unclear. They stand for the on-subscribe source and the emitter, and readers have to keep that mapping in their heads. I want to switch to ObservableOnSubscribe and ObservableEmitter everywhere at once. I keep the overridden method name a as it is, so that this stays a pure type rename.

Doing only this file would leave the project out of step and would not compile. RegeoHelper's pendingEmitter field and its reverseGeocode* return types need the same rename, and c_2.b becomes Observable.just. The same applies to SubscribeRunner, FenceTaskSubscriber, LocationCacheSubscriber, RouteObservable, PoiSearchSource, ReplyTask and the traffic callbacks. BaseMapRequest's setCallback/getCallback and CommonMapCallback probably need a look as well.

A test should confirm three things are unchanged. The emitter must still be set before the query starts. The callback result must still reach the subscriber. A query with doIt false or a null LatLng must still give EMPTY_ADDRESS, as must one that times out, where the timeout is never less than 2000 ms.